The MainActivity tests read and write the "biometria" preference by opening the SharedPreferences file "sac" directly, with the name and mode written out in each test. Production code probably gets at these preferences through the Config class instead. The tests should use that same route to reach the stored settings, so they keep checking the real storage if that route changes.

Right now biometriaDesbloqueia seeds the "biometria" flag with app().getSharedPreferences("sac", 0). Two other tests read it back the same way: one checks it turned true after the positive button of the prompt dialog, and the other checks it stayed false when the device has no enrolled biometrics. That copies the file name and mode into the tests. If Config's storage ever moves, for example to another file name or an encrypted store, these tests would still pass while checking a file the app never reads. I'd rather have the tests go through new Config(context).sp, which is presumably the field the app itself uses. I need to confirm that Config exposes sp as a reachable SharedPreferences and that its constructor takes a Context such as the Application or the Activity.

The change stays small. I swap the three call sites for new Config(app()).sp, or new Config(a).sp inside the activity test, and keep the key "biometria", the defaults and the assertions exactly as they are. Behaviour doesn't change. The tests still pin down that the flag starts true and unlocks through the prompt, that accepting the dialog persists true, and that a missing enrollment leaves it false.